The barcode scanner result handlers in InputBarang and Marketplace_InputResi compare the returned result code against a bare 0. A reader has to rely on a comment to know what that number means. The check should say plainly that it tests for scanner success, so the intent is clear and consistent across screens.

In InputBarang, the ActivityResult callback for the barcode scanner checks result.getResultCode() against a bare 0. It then reads the "Barcode" parcelable from the result intent. Marketplace_InputResi does the same. The only thing that says 0 means success is an Indonesian comment in one file and an English comment in the other. The behaviour is correct, but the magic number hides the meaning and could be "fixed" by mistake to something like RESULT_OK, which is -1.

The scanner here is built on Play Services Vision, so the library's own CommonStatusCodes.SUCCESS names the intent directly. Its value is 0, so behaviour does not change. Each file needs the com.google.android.gms.common.api import. Other scanner call sites still need a look for the same literal. A test should confirm that a result code of 0 with a Barcode extra still fills the field, and that a non-zero code leaves the field untouched.